In the CL_Constants interface, three Javadoc comments sit on the wrong declarations. The note about implementing classes using the constants unqualified is attached to SOFTWARE rather than the interface. The note about the "Arial Unicode MS" fallback is attached to FONT_ARIAL_PLAIN_12 rather than the first font. The warning that the shared SimpleDateFormat instances must not be used by several threads at once is attached to DATEFORMATHHmmss rather than the first formatter. Generated docs and IDE tooltips therefore show each note in the wrong place. Each comment should document what it actually describes.

Each of these Javadoc blocks ends up attached to the declaration that follows it. The first comment talks about classes that implement the interface and use its constants unqualified. It sits between VERSION and SOFTWARE, so it documents SOFTWARE, which has nothing to do with it. The font comment covers every font's request for "Arial Unicode MS" and the fallback to Dialog. It sits after FONT_ARIAL_PLAIN_11, so it lands on FONT_ARIAL_PLAIN_12. The formatter warning says the instances are shared and SimpleDateFormat keeps state. It follows DATEFORMATHHmm, so only DATEFORMATHHmmss carries it.

I could copy the font and formatter notes onto every constant they cover, but that repeats the same paragraph many times. Instead I am moving each block. The interface comment goes directly above the interface declaration, after the existing header banner, so it documents CL_Constants itself. The font comment goes above the first font it describes. The formatter comment goes above the first formatter. The group headings like "// FONTS" and "// TIME PATTERNS" stay where they are, above the Javadoc.

Javadoc attaches a block only to the next declaration, so the shared notes will still appear on just one member in each group. This is about placement only. No values, names or types change, and nothing outside the file needs to change. There is no behaviour to test. A check, if wanted, is that generated Javadoc shows the interface note on CL_Constants and the group notes on the first font and first formatter. Compilation should be unaffected.